The guide pages in the help package need to build cleanly against the shared app-bar widgets now that those composables use PascalCase names, which is the Compose convention. The pager APIs these pages use also need their experimental opt-in declared so they stop raising warnings or errors.

GuideIconPage imports and calls guideAppBar from the widgets package. That name is lowercase, unlike normal composable naming. It also uses HorizontalPager, HorizontalPagerIndicator and rememberPagerState from accompanist pager, and those are marked ExperimentalPagerApi without any opt-in at this call site. The widgets are being renamed to PascalCase elsewhere, so guideAppBar becomes GuideAppBar. That means this page's import and call have to follow the rename or it won't compile. The sibling GuideWidgetPage has the same work with BaseAppBar, which also has its parameter renamed to navigationClick.

For the experimental API, I'd use a single file-level OptIn for ExperimentalPagerApi. It covers every pager use in the file in one place, which beats annotating each composable separately. The arguments passed to the app bar, titles[pageIndex] and the "viewPager" layoutId modifier, stay as they are, so the ConstraintSet placement under the indicator should not move. Other callers of guideAppBar probably still need a look. A compile check of the help pages is the main thing to confirm.